The theme's shape set is still typed under the unclear name a84 across the codebase. It appears in the `shapes` field and constructor of CalendarScreenContent and in every cast of the shapes composition local. A readable type name is wanted, so that readers can tell what these values hold and code stays easier to maintain.

Today CalendarScreenContent stores its `shapes` field as an a84, and its constructor takes `shapeSet` as a84. Elsewhere, callers read the shapes composition local and cast the result to a84. The local is reached through b84.a, ShapeLocals.SHAPES, ShapeLocals.CURRENT, LocalShapeSet.KEY and ThemeTokens.LOCAL_SHAPES. The callers then pick fields b, c or d and use them as an mw3 shape for clipping, surfaces and buttons. The name says nothing about what the object is. From this usage, and because it sits beside Typography and ColorScheme, it is clearly the theme's shape set. So I am renaming it Shapes rather than adding a wrapper or alias. That keeps one type and no indirection.

The rename is purely a type change. The field names, the b/c/d accessors and the composition-local keys stay as they are. The class declaration itself has to change, along with every cast site. These include ValueEncoder, UndoableConfirmVisuals, ComposeSwitchLambda, UiHelpers, ComposeUtilsKt and ComposeLambda2, plus any further files that reference a84. A clean compile is the main check. Rendering tests for clipped rows and cards should still show the same shapes.